On the add-visitor screen, if the user types a height or age and then clears the field, the form still acts as if the old value is there. The submit button can stay enabled and the stale value can be used. Clearing a field should clear its value and update the button state.

The etHeight and etAge watchers only do anything when inputStr is non-empty. Each one assigns the field (height or age) and calls checkCanClick. Once the user deletes all the text, the watcher skips both steps. The field keeps the last non-empty value, and checkCanClick never re-runs. The button state therefore probably reflects a value the user has removed. The same stale value would also reach whatever is built from height and age later.

The fix is to drop the emptiness guard in both watchers. Each edit then stores inputStr as-is, including an empty string, and re-runs checkCanClick. I'm not moving the emptiness check anywhere else. I'm assuming checkCanClick already treats empty fields as missing, but I still need to confirm it tests height and age for emptiness rather than for null. A test should enter a height, clear it, and assert the button is disabled and height is empty. The same should hold for age.